Our fragments build network requests with listener types from an `unnamed.ResponseHandlers` package instead of Volley's own response interfaces. The fragments should use Volley's standard success and error listener types directly, so request code matches the library it runs on and is easier to maintain.

Right now OperatorCommissionDetails builds a GenericServiceRequest<String> with two anonymous listeners: a `ResponseHandlers.ResponseListener<String>` whose onResponse takes the message string, and a `ResponseHandlers.ErrorResponseListener` whose onErrorResponse takes a VolleyError. The error callback already takes Volley's own VolleyError, which suggests those wrapper types carry nothing Volley's `Response.Listener<T>` and `Response.ErrorListener` don't already give. So I swap the import for `com.android.volley.Response` and use those two types, leaving the callback bodies untouched.

This only compiles if GenericServiceRequest's constructor accepts Volley's listener types. I need to check its signature and change it along with this file if it doesn't. The same swap runs across the other fragments that call it, including one that also imports `RequestQueue` from `unnamed` and needs Volley's version. Once no call site uses the old helper types, I should look into whether they can go. A build, plus one request with its success and failure paths still reaching their handlers, is enough to confirm nothing else changed.